The refresh handler in WeatherActivity passes a bare 0 as the toast duration when it reports "数据已更新！" or "数据更新失败！". That magic number hides the intent and lint flags it. Both messages should state their short duration explicitly, with no change in behaviour.

After a refresh, the handler calls setData(), re-enables tv_shuaxin, clears its animation and shows a toast. If an exception is thrown, it prints the stack trace, re-enables the button, shows a failure toast and clears the animation. Both Toast.makeText calls pass the literal 0 as the duration. That value probably equals Toast.LENGTH_SHORT, so users see nothing different, but the literal hides what is meant. Lint also treats it as a wrong constant type, because the parameter is annotated to take the named duration constants.

I am swapping the literal for Toast.LENGTH_SHORT and not for LENGTH_LONG, because keeping the current display time is the point. The control flow and message text stay the same. Other toasts in the file may also pass raw integers and still need a look. A unit test adds little here. Checking that lint no longer reports these two calls is the practical way to confirm the fix.